The scripted mobile run under Robolectric gives misleading screenshots. A "wait" step only sleeps the test thread. The app's posted work and delayed callbacks do not advance during the wait, and the screen is not redrawn, so animated layouts such as MotionLayout stay frozen mid-transition. A "click" on a label or icon inside a clickable row does nothing, because the tap goes to the inner view, not to the row a finger would actually hit. Waits should let both the network and the app's clock run, animations should progress as on a device, and clicks should land where a real tap would.

Today `step` handles "wait" with a plain `Thread.sleep`. After every step it does one `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. Anything posted with a delay stays queued until the looper's clock moves, so a wait of any length leaves debounces, timeouts and animation frames untouched. The sleep does help real background work such as network calls finish. MotionLayout is the other half of the problem: it steps its transition while it is being drawn. The screenshot code draws the roots only once, at capture time, so an animation never gets past its first frame.

I plan to split the wait into 50 ms slices. Each slice sleeps 50 ms of real time, calls `idleFor(Duration.ofMillis(50))` on the main looper, and draws the screen. Sleeping alone would not advance the app's clock, and idling alone would not give the network time, so I need both, in small steps. Jumping the clock forward in one large `idleFor` would collapse everything posted during the wait into a single pass. Draws would no longer interleave with it, and MotionLayout would see one frame rather than many. The slice count is `ms / 50`, clamped to at least 1, so a short wait still does one slice. A wait that is not a multiple of 50 rounds down. That is fine for a script. The default stays 1000 when the argument is empty.

To draw during the wait, I move the bitmap creation and the drawing of each root out of the screenshot method into a `draw()` that returns the bitmap. The screenshot then only compresses that bitmap to PNG, and both callers share the code.

For "click", `find(arg)` may return a TextView or an icon inside the clickable container. I walk `generateSequence` up through `parent as? View` and click the first view that `isClickable`. If neither the view nor any ancestor is clickable, `first` throws. That is an honest failure for a script step. A test should check that a wait lets a delayed post and a MotionLayout transition finish before the next screenshot, and that clicking a row's inner text fires the row's listener.